The inferno plot dialog, like several other overlays in the game, hard-codes the 848×480 screen size in two places: its darkening backdrop and the invisible full-screen tap catcher. It also passes a bare 10 as the label's alignment and indexes the plot elements through a pointless `(int)` cast. Anyone reading the code has to work out what those numbers mean, and a change to the stage size would silently leave the overlay too small. The dialog should take its size from the stage's dimensions and state its alignment by name, with no change in behaviour.

Right now `MyInfernoPlot` builds a translucent black `GShapeSprite` rectangle from 0,0 to 848,480 as the backdrop. On every step of the plot it clears `groupEx`, rebuilds the head image and the two labels, and then adds an `Actor` with bounds 0,0,848,480 last, so it sits on top and catches every tap. Its `touchDown` has to return true for `touchUp` to arrive. The dialogue label gets `setAlignment(10)`, and a comment explains that 10 is top | left. Each field read from `plotData.plotElement` is wrapped in `(int)playIndex`.

None of this is broken today, but the literals tie the overlay to one resolution, and the same 848,480 pair recurs in the masks of the turntable, the gift screens, the settings panel and the Xiaomi activity. `GStage` already exposes `WIDTH` and `HEIGHT`, so I use those for both the backdrop and the touch area, and add the `GStage` import here. The other overlays get the same treatment so every full-screen mask reads from one source. I'm assuming `GStage.WIDTH`/`HEIGHT` are 848 and 480 at present. I'll confirm that before relying on it, because the head image and label positions (72,383, width 690) stay absolute. If the stage were a different size, those would still be laid out for 848×480, and that is out of scope here.

For the alignment I'll use `Align.topLeft` from libgdx instead of keeping the magic number plus a comment. It is the same bit combination, so wrapped text still grows downward from the top-left. The comment can shrink to just the intent. The `(int)` casts on `playIndex` are redundant if `playIndex` is already an int. I should check its declaration: if it were a float or long, dropping the cast would fail to compile, which would at least be loud rather than silent. I'll also rename `actorcc` to `touchArea` so the purpose is obvious. Its listener and the order in which it is added stay as they are, so it still lies on top of the labels.

Edge cases: the touch area must keep covering the whole stage so no tap slips past it. With the constants matching the old literals, nothing changes. The `imgtype == 0` branch still parses `imgname` as an integer, and I'm not touching that. The comment above the touch area still says 848x480. That's still true, though it could be worded in terms of the stage size later.

A test or manual check should pin down four things. The backdrop and the touch area have bounds equal to the stage dimensions. `label2`'s alignment equals `Align.topLeft`. Tapping anywhere advances `playIndex` exactly as before. The last element still triggers `change()`.